In InventoryServiceImpl.persistEntity, the local that holds the serialized form of the entity is called serializeCapability. The method takes any entity, not only capabilities, so the name misleads anyone reading it. Rename the variable to describe what it actually holds. Behaviour must not change.

Right now persistEntity declares a final String named serializeCapability. It assigns it from QsQueryTemplate.serializeStorageContent(entity) inside a try block, and any exception there is wrapped in a PersistenceException. The value is then handed to persistEntityAsString along with the provider name and guid. The name sounds like a verb and talks about capabilities, but the parameter is a plain Object entity. It was probably copied from a capability-specific path. I'll rename it to serializedEntity, which matches the parameter and says that it holds the serialized result.

This is a rename of a single local only. The declaration, the assignment inside the try and the use in persistEntityAsString all change together. The exception wrapping and its message stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A pure rename needs no new tests.